AccountManager still reads the loginSuccessTime field on BaseAccount directly in several places. This happens in the loops that pick the most recently logged-in credit, fund, margin, trading or general account, and in the filters that collect active accounts. Elsewhere the same code already asks for the time through getLoginSuccessTime(). Because the class mixes raw field reads with getter calls, the two can disagree if the getter ever does more than return the field, and the field cannot be made private. All reads of the login success time in this class should go through the accessor.

Each "find newest" loop in AccountManager compares account.getLoginSuccessTime() against newest, then assigns newest from the raw field account.loginSuccessTime. That happens in the loops over credits, funds, margins and trading, and in two loops over accounts. getActiveStockAccounts and the method that filters EntrustOrderTypeA/EntrustOrderTypeB accounts test account.loginSuccessTime > 0 directly. So the class reads the same value two ways, sometimes within the same if-block. Today that is probably harmless, because the getter most likely just returns the field. But if a subclass overrides getLoginSuccessTime, or the getter gains logic, the comparison and the stored maximum would come from different sources. The loop could then pick the wrong account, and the active filters could disagree with the "newest" selection.

The simplest consistent fix is to call getLoginSuccessTime() everywhere. I could cache the getter result in a local inside each loop to avoid calling it twice. That is a readability choice, not a correctness one, and keeping the existing shape with a one-token change per site makes the edit easy to review. Going the other way, using the field in both places, would defeat the point, since it keeps the field exposed.

Behaviour should stay identical for plain BaseAccount instances. The strict > comparison is unchanged, so ties still keep the first account found. An account whose time is 0 or below still never becomes the result in the loops. The active filters still need a time strictly greater than 0 to include an account. The only observable difference comes if some subclass overrides the getter, and then the code finally respects that override.

Other classes probably touch loginSuccessTime directly too. They need a look before the field's visibility can be narrowed. That narrowing is the real payoff, and the compiler will flag anything left. A test should set up several accounts with distinct login times and assert that the newest one is returned for each category, then check that accounts with a zero time are excluded from the active lists. Ideally it also uses a subclass whose getter differs from the field, to pin down that the getter value wins.